The StringToXMLTranslator chooses its delegate by comparing the schema type against bare numbers 0, 1 and 3. Readers have to guess which receiver schema each number means. The branches should name the receiver schema kinds so the mapping is clear and stays in step with the schema repository's definitions.

Right now the constructor reads the schema type and compares it to the literals 0, 1 and 3. A 0 picks PositionalToXMLTranslator, a 1 picks DelimitedToXMLTranslator, and a 3 leaves _delegate null because XML input needs no delegate. Anything else is rejected. Only the comment explains what the numbers mean. If the repository ever renumbered its schema types, this code would quietly pick the wrong translator. I'll compare against the named receiver constants on FFSchemaRepository instead: POSITIONAL_RECEIVER_SCHEMA, DELIMITED_RECEIVER_SCHEMA and XML_RECEIVER_SCHEMA. I won't add local constants, because a second copy of the values could drift from the repository's.

XMLToFileTranslator does the same thing with 4, 6 and 5 for the sender side, so it gets the matching sender constants, including the value in its assertLog check. I still need to confirm the constants hold exactly 0, 1 and 3, so behaviour does not change. A test should run each receiver type through and check which delegate class comes out, or null for XML, and that an unknown type is still rejected.